The live camera map screen misbehaves when the camera locations request and the screen's lifecycle do not line up. If the user leaves before the answer arrives, the response handler still runs against a fragment that is no longer attached. If the answer arrives before the map is ready, or after the view is recreated, the markers are missing or not clustered until the camera moves. The markers should appear reliably whenever the screen is shown, and a late answer for a screen that is gone should draw nothing.

Today the callback of the locations request calls handleResponseCode no matter whether the fragment is still added, and for a 200 it runs setUpClusterer, addMarkers and setClusterItemListeners straight away. Those steps depend on the map being ready, yet nothing makes them wait for it, so a fast answer can arrive before onMapReady. googleMap is also cleared in onStop. That means a fragment that is stopped but keeps its view, such as one behind another screen, loses its map reference even though the view is still alive.

I am guarding the callback with isAdded() so a detached fragment does nothing but still dismisses CustomDialog, which must always close. In the 200 case I am wrapping the cluster setup in getMapAsync on the child SupportMapFragment, so it runs once the map exists. That seems cleaner than holding results until onMapReady fires. Because the camera may already be idle when the items are added, I am calling mClusterManager.cluster() explicitly afterwards. The order of setUpClusterer, then addMarkers, then the listeners still matters, since the later steps use the manager the first one creates. I am moving the reset of googleMap to onDestroyView so it follows the view's lifetime, and updating the initMap comment to match.

The sibling payment screen gets the same isAdded guard. A test should pin down three things: a response arriving after the fragment is detached causes no crash and still dismisses the dialog, a response arriving before the map is ready still shows clustered markers, and a recreated view asks for the map again.